The fate-card monthly card dialog (GardeVelFragment) can only be shown from screens whose host activity is set up for Hilt, and otherwise crashes on attach. It should open from anywhere in the app, including a non-activity context, and still pay its orders through the shared recharge flow.

Right now GardeVelFragment carries @AndroidEntryPoint. Hilt requires such a fragment to be attached to an @AndroidEntryPoint activity and throws when it is not, so the dialog breaks under any other host. The new host activity declares BaseActivity as its Hilt base and calls setupRechargeFunctions, so payment is handled by the host. The dialog only needs to be shown there, and I am dropping the fragment's annotation and its import rather than forcing every caller's activity onto Hilt.

The risk is anything in the fragment that still depends on Hilt. I need to look at GardeVelBaseFragment for @Inject fields, and at how PayWayViewModel and GardeVelViewModel are obtained. If either is a @HiltViewModel fetched through the fragment's default factory, it will fail once the annotation is gone. The host shows the dialog only when savedInstanceState is null, so recreation should not stack a second copy. I also need to check whether dismissing the dialog finishes the activity. A test should open the page from an application context, complete a payment, and rotate without crashing or duplicating the dialog.